The tip settings state uses the names allowTip and allowCustomTip. These names no longer match what the fields mean: whether the tip switch is on, and whether the user may change the tip setup. Anyone reading the code or a preview, where only the preset amounts can be used, gets the wrong idea. The fields should be named after their real roles, and the screen and its previews should keep working exactly as before.

In AccountTipState, the first flag holds the checked state of the tip switch. The SwitchChecked event handler in each preview copies event.checked into it. The second flag decides whether the tip configuration can be changed, and the second preview sets it to false for the preset-only case. The names allowTip and allowCustomTip describe a permission model, but the fields really hold UI state and editability. I am renaming them to switchChecked and modifiableByUser instead of keeping the old names with comments, because the reducers and previews read better when the field name matches the event that writes it.

The previews build the state with named arguments for the two flags and a positional argument for the amounts array. A positional argument may follow named ones only when those are in their own positions, so the rename cannot change the parameter order. I still need to check the declaration of AccountTipState, the screen composable that reads these flags, and any view model or mapper that builds the state. All of them probably change together. The rename should not change behaviour. A test should check that a SwitchChecked event toggles switchChecked, and that with modifiableByUser false the custom-tip controls are still unavailable.